The splash screen has two launch-time faults. When the first-launch database seeding throws, the app still records itself as seeded. Every later launch then takes the "already seeded" path against a database that lacks its settings rows, and it never recovers. Separately, if the user leaves the splash before its 3-second timer runs out, the home screen still opens a moment later. That pulls the user back into an app they just left. A failed seeding should be retried on the next launch, and leaving the splash early should open nothing. Both behaviours should be covered by tests.

In Logo_activity's first-launch branch, the inserts run inside a try. Afterwards the code always writes first_creat=true and ball=1 to the "create" preferences, whether or not the try succeeded. A catch that only shows an "error" toast therefore still marks the install as seeded. The next launch takes the else branch, calls getRow(6, 2) and updates the open count, and those rows probably do not exist. The timer thread sleeps time_to_next and then calls startActivity unconditionally. onPause already finishes the activity, so the thread opens Home_activity even after the user has gone.

The smallest fix is to move the preference commit inside the try, after the inserts and db_manager.close(). Then only a seeding that completes marks the app as seeded, and a failed one leaves first_creat unset so it is redone next time. For the timer, I check isFinishing() just before startActivity. Because onPause calls finish, that flag is exactly the "left the splash" signal, so I avoid interrupting the thread or adding a separate cancellation field. While I'm here, I'll close the cursor from getRow in the else branch. It currently leaks.

For the seeding test, I can force a failure without mocks. Before the activity is built, I pre-create the database with a version above DBAdapter.DATABASE_VERSION, which this build should refuse to open. The test asserts the latest toast is "error" and that first_creat is still false. Then it deletes the database and launches twice, once to seed and once to take the else branch. It asserts the open-count row (6) holds 1. The timer test sets up the splash, pauses it, waits longer than the 3 s delay, and asserts no activity was started.